In the boundary clipper, the field that remembers the vertex count passed to begin() is named lastCode. The name is misleading because it suggests an outcode from clipping, not a count. Readers can confuse it with the inside/outside state. It should be named for what it actually holds so the clipping logic is easier to follow and maintain.

Right now begin(int vertexCount) forwards the count to the sink and stashes it in a field called lastCode. Later, whenever a path re-enters the box, the count is replayed as the argument to sink.begin(). That happens when the first point lands inside, or when an outside-to-inside crossing is found through findEdgeCrossing. Nothing about the value is a code. In a clipper, "code" strongly suggests a region outcode, which is exactly the wrong idea next to the inside flag. I'm renaming the field to vertexCount so it matches the parameter it copies.

Because the parameter now shadows the field, the assignment in begin() needs this.vertexCount. The re-entry calls to sink.begin() keep passing the same value, so behavior should not change. I still want to check the other changed files for any reference to the old name. Existing clipping tests should pass untouched. One worth keeping checks that every sub-path started on re-entry receives the original vertex count.